Several small gesture and effect helper classes name their constructor properties with a "Delegate" suffix, for example editingTargetDelegate and tapDownScrollDelegate. They are plain MutableState and MutableIntState holders passed in directly, not Kotlin property delegates, so the suffix misleads readers. Rename them to the names of the state they hold, with no change in behavior.

In PointerTapHandler the handler returns early when editingTargetDelegate.value is null. Otherwise it builds a TapPressGesture that records the page scroll position at touch-down into tapDownScrollDelegate. A tap that leaves pageScroll.value equal to the recorded value clears both the editing target and wheelShowingDelegate. Every one of these properties is a state object that is read and written through .value or .intValue. None uses "by" delegation, so the "Delegate" suffix suggests something the code doesn't do. The names become editingTarget, tapDownScroll and wheelShowing.

The same convention appears in TapPressGesture, ClearBackOnceAfterDelay and AwaitBottomsMeasured, so I rename their properties too for consistency. All of these are private constructor vals, so positional call sites keep compiling. I still need to check for any callers that pass them as named arguments, because those would break. The logic stays identical: the null-check early return, the scroll equality comparison, clearing both flags together, and the delay before backOnce resets. No new tests are needed. Existing tests of tap-to-dismiss and the scroll guard should still pass unchanged.